Code reaches the app's services through a mix of accessors. Some call sites use AppServices.get() and others use AppServices.getCoreFacade(). The wanted outcome is one way in, so every caller, including the native call event logger, uses AppServices.getInstance(). That makes service lookup consistent and easier to maintain.

In the native call event logger, logNativeCallEvent goes through AppServices.get() three times. It first reads the config service and returns early if CONFIG_ENABLED is off, defaulting to false. It then looks up a contact by the entry's number so it can add the peer account id. Finally it logs the collection through the core logger. Other classes do the same through AppServices.get() or AppServices.getCoreFacade(), which scatters service lookups across more than one entry point. I'm standardising on getInstance() everywhere and leaving each call's behaviour alone. I'm not adding a local variable or wrapper, because a plain rename keeps the change mechanical and easy to review.

Services are still obtained fresh at each use, so the early-return and null-contact paths behave the same as before. Some sibling files need more than a rename. AppServices.getCoreFacade().getConfigService() and AppServices.getCoreFacade().getCoreLogger() become AppServices.getInstance().getConfigService() and AppServices.getInstance().getCoreLogger(). That probably means getInstance() exposes those getters directly, which I still need to confirm. Files outside this set need a search for leftover get() and getCoreFacade() callers. A test should confirm the logger still skips logging when the config flag is off and still adds the account id when a contact matches.